Two programs that differ only in the letter case of their title, description, language, channel call sign or channel media URI should hash to the same value. Today they get different hash codes. That breaks hash-based collections like sets and maps, which then hold both copies or fail to find existing entries.

Right now `hashCode` folds each field with multiplier 37, and each string field goes through plain `String.hashCode`. That value is case-sensitive. `equals` probably compares language, description, title, channelCallSign and channelMediaUri with `equalsIgnoreCase`, though I still need to confirm that in the method. If it does, two equal objects can produce different hashes, which breaks the `hashCode` contract.

I'll add a small static helper that computes the usual 31-based string hash, but over `Character.toLowerCase(Character.toUpperCase(c))` for each char. Folding through upper case and then lower case matches the per-character check that `equalsIgnoreCase` does. Calling `s.toLowerCase().hashCode()` looks simpler, but it depends on the locale, it allocates a new string, and string-level case mapping can disagree with a per-char comparison. Category, subcategory, airingTime and duration keep their current hashing. The fold order stays the same, and null fields still throw, as the comment warns. A test should build two programs that differ only in the case of each of the five fields, then assert they are equal and have identical hash codes. Programs that differ in content should still usually hash differently.